When building the voice recording result fails, the recording screen reports SOME_ERROR_OCCURRED and closes itself immediately, skipping the rest of its completion flow. A success callback should be sent only when a result actually exists, whichever path produced it. A failure should not cut the flow short.

Right now the catch that builds resultMap sets it to null, fires onVoiceRecordingFinished with SOME_ERROR_OCCURRED, calls finish() and returns. That return means nothing after the try runs on failure. Its fallback branch also calls ImageProcessingSDK.getInstance() even though the first check allowed for a null instance. Also, the success callback sits inside the same enclosing block as the try, so it only runs on that path. I want the catch to just log and leave resultMap null. Then, outside that block, a single `if (resultMap != null)` guard sends the SUCCESS callback through the ImageProcessingResponseListener, or else through the VoiceRecordingListener cast.

I'm not adding another error callback inside the catch. A null resultMap now falls through, and whatever follows the guard decides what to report and when to finish. That null case still needs a look so the caller isn't left without any callback. A test should check that a thrown exception while building the map never produces a SUCCESS callback. It should also check that a map built normally produces exactly one SUCCESS callback.